The local/remote Tuxedo domain picker misbehaves when opened more than once or in odd selections. Reopening it and pressing Select without choosing anything can close it with the previous call's choice. When the domain lookup fails, the unused dialog window is left behind. When some selected names are empty, the returned domains can contain empty slots and miss valid ones. It should return only choices made in the current call, and clean up after itself.

open() resets _result to null on every call, but not _tempResult, which the Select handler probably reads to build the result. A second open() on the same TuxDomainsDialog can then treat the last call's choice as current, so Select closes with stale domains instead of waiting. I will reset _tempResult alongside _result. The same reset belongs in ServicesSelectDialog, LocalDomainSelectDialog and WTCImportedServicesDialog. A test can select in one open(), then press Select and Back in a second open() and expect null. The early return when getDomains() gives null shows a message box but never opens or disposes the shell that was already created, so I will dispose it before returning.

The copy into _result is also wrong. j counts the non-null entries in result, but the loop copies result[0..j-1]. If an empty name sits before a valid one, _result gets a null and loses a later domain. I will walk all of result and pack the non-null entries into _result in order. If j is 0, the dialog still stays open and returns nothing.